If the launch screen is closed within about two seconds, its delayed status check still runs afterwards against an activity that is already destroyed. That can touch dead UI and keep the activity alive longer than it should. Once the launch activity is destroyed, that pending check should no longer fire.

In onCreate, LaunchActivity builds a local Handler h, posts a LaunchStatusRunnable after 2000 ms, then reassigns h and posts a LaunchStartRunnable after 200 ms. onDestroy only calls super.onDestroy(), so nothing ever cancels the 2000 ms post. If the user backs out early, the runnable still runs later and holds a reference to the activity until then. The same cleanup theme probably runs through the other changes: closing the database in release, cancelling the Timer in TickTimer.stop, using try-with-resources for the PNG stream.

I'll keep the status handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. The quick 200 ms start runnable stays on its own local handler and is not cancelled. I'll leave it that way because it fires almost at once, and the start runnable may need to finish its work. A test should destroy the activity before two seconds pass and check that LaunchStatusRunnable never runs.